GeolocatorLocationService exposes its fields under single-letter names such as c, e, f and k. That makes the service-binding code hard to read and review. The fields should carry descriptive names, and no code should keep references to them that do nothing.

In LocationResultSink, both deliverLocation (mode 0) and onError (mode 1) read GeolocatorLocationService.k into a local serviceId and then never use it. The sink then calls success or error directly. Those reads have no effect here, and they are the only reason this class imports GeolocatorLocationService. Since the service's fields are getting meaningful names (c becomes connectedEngines, e becomes activity, f becomes engine), I would rather drop these dead reads and the import than rename k and carry a pointless local along. This does not change what the sink sends on the channel.

The other users of the service need updating at the same time. GeolocatorConnection assigns engine, increments connectedEngines and logs the count, and clears activity on disconnect. GeolocatorHostTest asserts on the engine and the connected-engine count. Anything else that still reads k probably needs a look too. The existing test should still check that binding sets engine and brings connectedEngines to 1.